The deposit bank list screen is out of step with the rest of the deposit flow. Its row adapter is typed against the toolbar's binding instead of the bank row's binding. Its toolbar balance also comes from an older cash accessor. The screen should use the proper bank row binding and show the same total-points balance as the other deposit and payment screens, so the flow reads consistently and compiles cleanly.

Right now showLoading in DepositBankListActivity sets the toolbar callbacks and fills cashText from getDialogHelper().getCash(). After that it starts the bank request through the presenter. showBanks declares the adapter as LoadMoreAdapter<AppBarBinding>, but a row holds a bank, not an app bar. DepositBankAdapter is being retyped to LoadMoreAdapter<DepositBankBinding>, with rows bound through setBankListModel and setBankModel. This activity's declared type has to follow, or the assignment no longer compiles. The import changes from AppBarBinding to DepositBankBinding for the same reason.

For the balance, the sibling screens now read getTotalPointsFormatted(). I'll do the same here so every toolbar shows one formatted figure. I'll leave setCallbacks and cashText as they are on this toolbar, although other screens use setViewModel and cashView; that still needs a check against this layout. A test should confirm that the adapter binds each row to the right bank, and that the toolbar text matches getTotalPointsFormatted().